The builders that produce the dynamic flex layout for the capacity examine/edit screens use misspelled or meaningless local and parameter names. Examples are `groplist`, `grayfleap`, `getPlaseChooseLabel`, `namelabel` used for labels that are not name labels, and `dts`/`uvstyle`/`uvMargin` for margin and style objects. This makes the code harder to read, search and review. I want these renamed to clear, correctly spelled names across the related flex builder classes. Ids, keys, colours, sizes and ordering must stay exactly as they are, so the rendered form does not change.

In ExamineEditAutoFlexBo, the constructor takes a collection named `groplist`. For each group it appends a gray spacer flex and then the group flex to `capacityAutoflexPanelAp`. `getGrayFlex` builds the spacer into a local called `grayfleap`, which looks like a typo of "gray flex ap". The spacer's id, key and name are all `GRAYFLEX_PREFIX` plus the capacity id. It is 12px high, has background #F5F5F5 and uses column direction. None of these names carry a bug, but they are misleading. The sibling builders share the problem. AppItemEditSubFlexBo has `getPlaseChooseLabel` and reuses `namelabel` for both the "please choose" label and the rating result label. Several classes call a Margin `dts`, and AppGroupEditFlexBo uses `uvstyle`/`uvMargin`.

I plan a pure rename and nothing else. In this file `groplist` becomes `groupList` and `grayfleap` becomes `grayFlexAp`. In the item sub-flex builder the method becomes `getPleaseChooseLabel`, its call in the constructor is updated, and the locals become `pleaseChooseLabel` and `ratingResultLabel`. Plain `style`/`margin` replace the cryptic style and margin names. I could also tidy the double space in `return  namelabel` or the prefix constants, but that widens the change. Renaming the constants would risk altering generated keys that other code probably looks up, so they stay as they are.

The method rename must stay consistent with the call site. That method is private, so no outside callers should exist, though a quick search is cheap. Every string literal and constant stays the same, including the resource key AppItemEditSubFlexBo_0. A test should check that building from a sample group collection still yields the same item order. It should also check that the ids and keys, for example `GRAYFLEX_PREFIX` plus the id, and the style values are unchanged. An empty collection should still leave the container empty.